The teacher assignment tests that open the questions screens (the created-questions screen and the assignment-questions screen reached from a saved draft) wait only until the `ll_questions` container becomes visible. After that they press send or simply finish. Visibility does not mean the questions have been filled in, so a test can move on while the list is still empty. These tests should wait until the questions are actually on screen before they continue. They would then be deterministic and not depend on when the layout gets shown compared with when the data arrives.

Today every place in this test class that waits on a questions screen uses the same condition: `findViewById(R.id.ll_questions).getVisibility() == View.VISIBLE`. That covers the two `ActivityQuestionsCreated` flows, the draft flow that ends on `ActivityAssignmentQuestions`, and the shared `sendScreen` helper. Right after that wait, most of them click `button_send` and follow with `next(...)`.

Visibility is the wrong signal. The container can probably be made visible before the questions are added to it, or it may be visible from the start in the layout. Either way the wait can pass while the container has no children. Pressing send on an empty question set then gives a next screen that depends on timing. The other tests being tightened alongside this one have the same flaw, waiting on a weaker condition than the state they really need. Examples are adapter readiness before expiring sessions, and the class popup being reopened until it holds at least two entries.

The condition that actually matters is that questions have been rendered. So I cast the view to `ViewGroup` and wait for `getChildCount() > 0`. I considered checking for a specific count, but the number of rows each question inflates probably needs a look and could change, so "at least one child" is the sturdier bar. It still proves the data arrived and was laid out. This needs `ViewGroup` imported if the class does not already import it. The `View` import may still be used elsewhere in the class, so I leave it alone. There is one edge case: if `ll_questions` were ever not a `ViewGroup`, the cast would throw. Its id and its role as a container suggest it is a `LinearLayout`, but I should confirm that in the layout.

All four call sites get the same condition so they stay consistent. The draft test only ends with the wait, and now it actually asserts that the draft's questions loaded. The tests keep their existing assertions afterwards, such as `rowCount(send, R.id.rv_add) == 1`. Those should now run only after the questions screen is fully populated.